The partners conference view interface has method names that don't match their behavior. For example, hideLoading adds a list divider, showErrorMessage loads the header image, and showMessage takes a visibility rather than a string resource. The names and docs should say what each method really does, so callers aren't misled.

Right now PartnersConferenceView has several methods whose names don't match their implementations in the activity. showMessage(int) sets listLayout's visibility, but its doc says it takes a string resource id. showEmptyState(int) toggles the progress bar. setOnRetryClickListener puts a click listener on logoView. setOnScrollListener only installs a layout manager. hideLoading adds a DividerItemDecoration. showErrorMessage(String) loads an image URL through glideService. Reading the presenter is confusing because showEmptyState(View.VISIBLE) actually means "show loading".

I'll rename each method in the interface to what it does, without changing behavior. The names will be setEmptyStateVisibility, setProgressVisibility, setHeaderImageClickListener, setLayoutManager, addListDivider and loadHeaderImage. The doc comment will change to say the method takes View.VISIBLE or View.GONE. The activity overrides and every presenter call site have to be renamed to match, including the comment that names the method. A test can check the existing sequence. The progress bar is visible on init and hidden on success or error. The empty state shows on error, or when there are no items and no image.